Figures whose children overlap, such as a view block where other figures sit on top of a tab pane, have to supply their own Swing panel and their own add logic to get the stacking and painting right. Every figure should stack later children above earlier ones and paint overlaps correctly by default. Container layouts should still see children in the order they were added.

Today Figure.add appends the child's peer at the end of the Swing container. Swing paints the first component on top, so later children end up underneath. The default Panel also keeps optimized drawing, which assumes children never overlap. ViewFrameBlock works around both: it builds its own JPanel that disables isOptimizedDrawingEnabled and re-implements doLayout, and it overrides add to insert at index 0. I move that behaviour into Figure itself. add inserts at index 0, and Panel returns false from isOptimizedDrawingEnabled. ViewFrameBlock can then drop its custom peer and its add override, and its tab pane becomes the first, lowest child.

Inserting at 0 reverses peer.getComponents(), which breaks FigureBar and LabeledFigureContainer, since both lay children out in that order. So I add getChildren(), which rebuilds the added order by prepending, and switch those layouts to use it. Other subclasses that iterate the peer directly probably need the same change. I also add an empty refreshLabels hook. A test should check that getChildren returns the children in the order they were added, and that a bar still lays them out in that order.